The Alexa splash fetcher, like the rest of the HTTP layer, uses OkHttp through types and methods with cryptic short names: c.v, c.y, c.aa, and calls such as .a(...) and f().c(). That makes the code hard to read, review and keep in line with OkHttp's documented API. The fetcher should work exactly as it does now, written against the standard okhttp3 public API so it matches the other HTTP classes that are being moved over at the same time.

Right now AlexaSplashFetcher builds a v client through v.a_2 with a 15-second timeout and the AwsSigningInterceptor, builds a y request from urlSplash, and enqueues it with an f callback whose onResponse takes an e and an aa and reads response.f().c() into a String. I am mapping each piece to its okhttp3 name using the same correspondences as HttpClient2, SslHttpClient, RetryInterceptor and ZentaLiaInterceptor. There, v.a_2 with a(long, unit) sets connectTimeout, the chained a(interceptor) is addInterceptor and the final a() is build. For the request, a(url) is url and a() is build. On the client, a(request) is newCall and the next a(callback) is enqueue. On the response, f() is body(), and the RetryInterceptor mapping backs that up. I take c() on the body to be bytes(). This is a rename only. I am not adding a status check or charset handling, even though the existing comment notes both gaps, because that would change behaviour in a change meant to keep it the same.

AwsSigningInterceptor has to implement okhttp3.Interceptor for addInterceptor to accept it. That probably belongs to the wider migration, but I need to confirm it. A test should check that the client has a 15-second connect timeout, and that a stubbed response body reaches parseSplash unchanged. It should also check that a failure or an IOException while reading the body calls callback.onError.